The mock interceptor crashes on mock-enabled request paths that have "test" as the fourth segment but fewer than six segments. It reads the country and asset name at positions four and five without checking that they exist. Separately, loading a mock asset never closes the asset stream. Such short paths should be left unmocked instead of throwing, and the asset stream should always be closed.

The guard in the interceptor only checks `pathSegments.size() > 3` before testing that segment 3 equals "test". It then calls `pathSegments.get(4)` and `get(5)` for country and name. A path like [a, b, c, "test"] or [a, b, c, "test", "fr"] passes the guard and then throws an index-out-of-bounds exception inside the interceptor. The right bound is `size() > 5`, which matches what the comment above it already describes. I'm tightening that condition rather than adding per-index checks further down. Short paths then simply skip mocking and fall through to whatever the non-mock branch does. I should probably confirm that branch just proceeds with the real request.

In `loadAssetAsString`, the `InputStream` from the assets manager is opened and never closed. I'm wrapping the read loop and return in try/finally so `inputStream.close()` runs on success and on any `IOException` from `readLine`. Closing the raw stream is enough, because the reader wrappers hold no other resources. Try-with-resources would also work, but it probably depends on the project's language level, so an explicit finally is the conservative choice.

Tests should cover three things. Paths with four and five segments where segment 3 is "test" must not throw. A six-segment path must still resolve country and name. The stream must be closed.